After the photo editor downsizes a large source image to photo_main.jpg, the bitmap it edits comes from a shared global instead of the file it just wrote. That value can be stale or missing. The editor should show exactly what was saved to disk.

When z is true, the method builds pathFileEditor as str2 plus "photo_main.jpg" and calls resizeAndSaveImage at quality 85. It then passes AppConstants.reducedBitmap to setMainBitmap. That ties the editor to a static field that resizeAndSaveImage probably sets as a side effect. If that field is null or left over from an earlier photo, the editor shows the wrong image or nothing, even though the file on disk is correct. Since pathFileEditor is the file the editor works from afterwards, the main bitmap should come from that same file.

I'll decode pathFileEditor with BitmapFactory.decodeFile right after the resize and pass the result to setMainBitmap. Decoding the reduced JPEG is cheap. If it throws OutOfMemoryError, the existing catch still falls back to the full-size decode. decodeFile can return null if the write failed, so I still need to check how setMainBitmap handles null. I'll also update the method comment. A test should check that the main bitmap matches photo_main.jpg even when the static field holds something else.